The settings screen places its sound, difficulty, time and close buttons at hard-coded pixel coordinates written inline in the constructor. This makes the layout hard to read and hard to adjust, for example for another screen size. Other screens are moving to shared named layout values. The settings screen should do the same, and every button must stay exactly where it is today.

Right now the SettingsScreen constructor calls add() with bare numbers. Sound on sits at 232, 83 and sound off at 356, 84. Easy, medium and hard sit at 153, 188, then 259, 187, then 408, 190. Time on and off sit at 226, 267 and 365, 269, and the close button at 31, 60. Nothing names these numbers, so a reader cannot tell what they mean. Changing one means searching through screen code. The same approach is being used for the popups, quit, restart, scores and about screens, so I'll do the same here and move each pair into named X/Y entries in the shared Consts class rather than inventing something local to this screen.

I'll keep a separate X and Y for each button because the Y values differ slightly, for example 83 against 84, and 187 to 190. Forcing a shared row value would move buttons. The close button's values match the menu button position used on the about screen, but I'll give settings its own names so each screen stays independent. I still need to check whether SettingsScreen already imports Consts. A check, by eye or by test, should confirm that every button's coordinates match the old literals exactly.